Stream sessions receive incoming XML through two separate callback interfaces that do the same job under different names: the pull-open operation, listen session and play session use one, while the connection-level sessions use the other. Registration methods are also named differently. I want a single callback contract for incoming XML, so any component can register with a session and code stops translating between the two.

Right now PullSession implements XmlHandler, takes messages in handleXml, and registers through pullSession.registerHandler(this, true). AbstractSession, which PullSession2 extends, implements XmlReceiver and offers registerReceiver taking an XmlReceiver. With handleAll set, the receiver replaces the session as the connection's handler. ListenSession and PlaySession follow the XmlHandler pattern too. The outgoing side calls connection.send, which is yet another name for handing a node on. I am folding all of these into one Receiver interface with a single receive(XmlNode) method. Renaming one side to match the other would still leave two names for one idea.

For PullSession that means implementing Receiver, renaming handleXml to receive, and calling registerReceiver instead of registerHandler. registerReceiver is protected final on AbstractSession, and PullSession sits in the same package, so the call should still compile. The body of receive stays as it is: once shut down it logs and ignores the XML. The flag passed stays true, so it still takes all XML input for the session. ListenSession, PlaySession, AbstractSession and PullSession2 need the same switch. The channel's send probably becomes receive as well, and that needs checking. A test should confirm that the open reply still reaches PullSession while it holds all input, and that XML arriving after shutdown is ignored.